The notice presenter gets the window's bottom inset through a project helper and then reads an internal field of the insets object. It should use the standard AndroidX window-insets API, so the notice's bottom offset stays correct without relying on implementation internals.

When no visible bar is found, `CelAvisoPresenter` takes the other branch. There it fetches insets with `ViewFinder.findInsets(view)` and reads `mImpl.getInsets(527).bottom`. If the insets are null, it keeps the 0 already in `i2`. Going through `mImpl` ties this code to the internals of the insets class. The helper also seems to repeat what `ViewCompat.getRootWindowInsets` already does. I'll import `ViewCompat` and `WindowInsetsCompat` from androidx.core. Then I'll call `getRootWindowInsets` and read `getInsets(527)` directly, keeping the same type mask. `BaseActivity.getUsableHeight` gets the same treatment with mask 519, so both places read insets the same way.

`getRootWindowInsets` returns null when the view is not attached, so the null check stays and the result falls back to 0. The bar-visible branch and the `ReflectCache.field` read are untouched. Whether the `ViewFinder` inset helpers still have other callers, or can go, needs a look. A test should check that an attached view with a bottom system inset gives that value, and that a detached view gives 0.